On the new-course screen, tapping retry after a failure can request the list from a leftover cursor instead of from the beginning. The retry then shows the wrong first page. Separately, after a load-more finishes, the loading footer and refresh indicator stay on screen. Retry should always reload from the start, and load-more should clear its indicators.

Right now `onRetryClick` calls `CourseRequest.requestInit(nextId, this)` with whatever `nextId` holds. After some load-mores, `nextId` is a mid-list cursor, while the init reply replaces the whole list. So a retry after paging can replace the list with a later page, not the first one. The fix is to set `nextId` back to -1 before calling `requestInit`, so retry means "start over". I'm assuming -1 is the "from the beginning" value that the initial load uses. That needs a quick check against where `nextId` is declared and first used.

In `onCourseListLoadedMore`, the code updates `nextId`, appends the items and notifies the adapter. It never calls `recyclerView.hideLoading()` or `recyclerView.onRefreshComplete()`, so the indicators stay visible. I'll call both at the start of that callback.

A test should check two things. First, that a retry after paging sends -1. Second, that both indicators are cleared after a load-more succeeds.